The rules screen for a career tournament season should list the prizes the server sets for that tournament: each rank or rank range with its amount. At present the prize table binds its rows as a generic triple, which is not the type of the tournament's prize entries, so the prize list cannot be shown as the server sends it. Players need to see it to know what the season pays.

In viewType 0, bindView casts each item to RepeatedMessage and reads first, second and third as the starting rank, the ending rank and the prize amount. The tournament's prizes, meaning CareerTournamentInfo.prizes, are probably EventEntry objects with rank, rankTo and amount fields, and the adapter is probably fed those now. If so, the cast to RepeatedMessage would fail. The row logic itself stays the same. If rank equals rankTo, the rank string shows one number. Otherwise the range string gets both ends. The prize string formats amount through StringUtils.NUMBER_FORMAT. I keep the comparison as ==, on the assumption that the rank fields are primitive ints. I still need to check that.

I could keep the triple type and convert the entries before they reach the adapter. Binding the entry type directly is simpler, though, and a comment can name where it comes from. I still need to check that whatever fills the adapter passes EventEntry items. A test should go from the lobby through tournament info and the season top to the rules screen. It should then check the number of prize rows, that the first entry's rank is 1, and that its amount matches the tournament's first prize.